The album and artist model classes have moved to a package with descriptive names (songs, albums, an artist id, a first-song accessor), but the grouping helper in LayoutUtils still refers to the old package and its opaque members. It needs to work with the renamed model so the project builds, while grouping albums into artists exactly as it does today: by the artist of each album's first song.

Today groupByOffset takes album.c().d as the key. It walks the existing groups and picks the first one whose first album (group.b[0]) has a non-empty b and whose first entry's d equals that key. If none matches, it creates a new Artist and adds the album to it. In the renamed model, c() is firstSong(), d is artistId, an Artist's b is albums, and an Album's b is songs. So the fix is a mechanical rename plus switching the imports to the model package. I am keeping the linear search rather than switching to a map keyed by artistId. A map would quietly change the edge rules: a group whose first album has no songs must never match, and groups keep first-seen order. The renames also fix the comment, which spoke of b, c() and d.

A few oddities stay as they are. The local named albums actually holds songs, and "offset" is really an artist id. I am not sure what firstSong() does on an album with no songs, so that still needs a look. MixedLibraryAdapter already uses firstSong().albumId and getFirstAlbum(), and other callers probably need the same import update.

A test should pin down four things. Albums whose first songs share an artist id land in one group. Groups appear in first-seen order. Albums keep their input order within a group. A group whose first album has no songs is never matched.